The scene parser reads several record kinds, tags 8, 13, 23, 32 and 33, plus the nested route-event table, into locals with opaque names such as u0–u13, n0, head0, m1, l2, typed2 and i2. That makes it hard to see what each field is, and hard to spot mistakes in the order they are passed to FrameRecord, where two pairs are deliberately swapped. I want these locals to have descriptive names so the binary layout reads clearly. Parsing must not change at all: same reads, same argument order, same byte counts consumed.

Today the tag 8, 13 and 23 branches each read a run of unsigned shorts and ints into u0, u1 and so on, with n0 and n1 for the ints, then build a FrameRecord. The arguments are not in read order: the constructor gets u0, u1, u3, u2, u5, u4, so the third and fourth reads are swapped, and so are the fifth and sixth. In tag 23 the trailing four are passed as u11, u12, u13, u10. With numbered names, a reader cannot tell whether those swaps are intentional or a slip. The same problem runs through readNestedTable (head0, head1, headerByte, m0..m2, l0..l2), the pair loop's i2 counter, and the leftover typed2 and ti2 names in tags 32 and 33.

I want to give each local a name that describes the field, and change nothing else. For the frame records that means maneuverType, exitNumber, primaryNameIndex, secondaryNameIndex, towardNameIndex, flags, distance, coordinateIndex, pointIndex, textIndex, time and nextRoadIndex. Tag 23 also gets kind, secondNameIndex, thirdNameIndex and destinationIndex. Tag 33 becomes zoomLevel, tileX and tileY. The nested table uses code, flags and kind at the outer level, width, height and level in the middle, and leafCode, flag and count for the leaves. These names are my best reading of the fields, probably right but worth checking against the FrameRecord, TileIndex, RouteEvent, TileInfo and FieldTriple constructor parameters. Where they disagree, the constructor's meaning should win.

The key constraint is that I rename only the variables, not the argument positions. The named call keeps the current order: secondaryNameIndex before primaryNameIndex, flags before towardNameIndex, and kind last in tag 23. Once the fields are named, anyone who thinks the swap is wrong can question it directly. I could instead reorder the reads so they line up with the constructor, but that risks changing the byte layout and mixes a behavior question into a rename. I leave it alone.

Tag 8 derives its time as distance/25 rather than reading it from the stream. I keep that exact expression, only renamed from span. The consumed values stay 22, 28 and 36, and 10 for tag 33. Tag 32 still consumes length. Every readUnsignedShort, readInt, readShort and readByte stays in place and in order, so the streams advance exactly as before. In readNestedTable the bytesRead increments of 5, 1, 5, 1 and 7 are untouched.

Reusing the name flags in readNestedTable is fine, since it is a separate method from the parser switch. Within each switch case the names are scoped by the case's braces, so repeating maneuverType and the rest across cases 8, 13 and 23 does not clash. Renaming i2 to j in the pair loop needs a quick check that no j is already in scope there, and the same goes for index and typed in cases 32 and 33. Nothing outside this file should need to change, because only locals are touched.

A test should feed hand-built byte buffers for tags 8, 13 and 23, with a distinct value in every field. It should then assert each FrameRecord field, including the swapped positions and the tag 8 time of distance/25. It should also assert the consumed counts, and check that the next record still parses from the right offset. Similar fixtures for tag 33 and for the nested route-event table would confirm that TileIndex, RouteEvent, TileInfo and FieldTriple get the same values as before.